Rows in this list screen misbehave when they are reused. Typing into a reused field fires stale listeners left over from earlier bindings, so edits can land in the wrong row's data. The clear icon shows or hides based on whatever text was left in the field rather than the row's own value, and sometimes keeps an old arrow image. The project label stays blue after its value is cleared. Picker dialogs that are still open also outlive the activity when it is destroyed. Each reused row should behave like a freshly created one, and no dialog should outlive the screen.

When a row is bound, the code adds a new anonymous TextWatcher to etRight every time. The comment above the editor-action hookup points out that setOnEditorActionListener replaces the earlier listener. addTextChangedListener does not: it stacks. A reused row therefore collects one watcher per binding. Each old watcher still holds its own finalIv1 and its own view of the tag, and they all copy text into uploadValue. That explains the stale behaviour. I want exactly one watcher per field. I'll keep a reference to the current watcher on the EditText through a view tag, keyed with R.id.tv_right. Before building a new one I remove the old one, and after adding the new one I store it. I considered clearing all listeners, but TextView has no public call for that, so tracking the watcher myself is the clean option.

The clear icon decision reads etRight.getText(). At that point, on a reused row, the field may still hold the previous row's text, because the new hint and value are applied later in the etRight block. The row's own value is data.value, so I'll test that. The non-empty branch also only attached a click listener. If the icon had been set GONE, or had shown R.mipmap.icon_right_arrow in an earlier binding, it stayed that way. I'll set it VISIBLE and set the clear image explicitly, so the state never depends on history.

For the project label, a non-empty value turns tvProject colorMainBlue. The empty branch only resets the text to the prompt, so a cleared value leaves the prompt blue. There is no colour resource here that clearly names the default, so I'll capture the label's original ColorStateList the first time I see the view, store it as a tag under R.id.tv_project, and restore it in the empty branch. Capturing only when the tag is null matters. Otherwise a reused view that is already blue would record blue as its "default".

In onDestroy I'll walk the pickers map, dismiss every LinkPickerDialog whose dialog field is non-null, and then clear the map before super.onDestroy() and the presenter teardown. Then no dialog window stays attached to a dead activity, and no picker keeps a reference to it. The null check covers pickers that were created but never shown. I should still look at how pickers are filled, to confirm a cleared map doesn't break anything that runs later during destruction.

A test should bind the same row view several times and then type once. It should check that one watcher fires and uploadValue holds only the last row's text. It should bind a row with a value after one without, and the reverse, then check the icon's visibility and image each time. It should set and then clear a project value and check the label returns to its original colour. Finally, it should destroy the activity with a picker open and check the dialog is dismissed.